When a large native banner is loaded while online and the load fails straight away, for example because ads are disabled, the banner still ends up visible as an empty block. A failed load should leave the banner hidden, so screens that host it show no blank space.

When the device is online on the first call, loadAd in LargeNativeBannerAd calls super.loadAd and only then calls setVisibility(VISIBLE). If the parent fails synchronously, it probably hides the view in its failure path before returning. The later VISIBLE call then overrides that, so the error reaches the callback while the view stays shown. The fix is to make the banner visible before the load starts, so any immediate failure has the last word. I am not moving the visibility call into a success callback, because an asynchronous success can show the view itself. NativeLargeAd has the same ordering and needs the same fix. In both loadAd and the reloadOnConnection path, I also pass the lifecycleOwner parameter rather than this.lifecycleOwner, because the field probably may not yet hold the owner the caller just handed in.

The test should cover the disabled-ads case. It should assert that the error is "Ad are disabled", that no view was loaded, and that getVisibility() returns GONE afterwards.